When no quote is cached and the contract is missing from the name table, loadContractRecord leaves currentStock pointing at the previously selected contract. The market-info step that follows then runs on the wrong instrument. An unmatched code should leave no current stock, so stale data is never used.

Right now loadContractRecord builds a fresh PbStockRecord and calls queryHqByInfo. If that returns nothing, it walks the name table for codeInfo.MarketID and assigns currentStock only when a code matches, ignoring case. On a miss, the assignment never happens. Whatever the field held from an earlier contract survives, and, as the doc comment admits, the market-info step runs on that leftover record. That is the bug: a lookup for contract B can quietly reuse contract A.

The simplest fix is to clear currentStock to null at the start of the no-data branch, before scanning the name table. Then a match sets it and a miss leaves it null. I could instead restore it after the loop, but that hides intent. Clearing it up front makes each call start clean. The hasData path and the early return on null codeInfo I am leaving as they are.

Code that reads currentStock after this call, including the market-info step, now has to cope with null. I still need to check those callers for null dereferences. I'll also update the doc comment to say a miss yields null.

A test should load one contract, then load a code missing from both the cache and the name table, and assert currentStock is null. A second test should confirm a case-differing code still matches.